In ComposerUseCaseImpl, the requestDetails overloads take parameters named "value" and "advertisingId". These names don't say what they hold: one is the content id, the other a referrer string. Readers and callers get misled. The parameters should carry names that match their meaning, with no change in behaviour.

Both requestDetails overloads take a long called value. It is used as the key into the content cache and passed to VideoDetailsRepoKt.getVideoDetailsFor as the id. The second overload's String is called advertisingId, but it goes to the repo function in the slot I understand to be a referrer. That name suggests a tracking identifier, which is wrong and could mislead anyone who reads or calls the method. I'm renaming value to contentId and advertisingId to referrer, and updating every use in the body: the cache get, the repo call, and the doOnNext lambda that writes results back into content.

This is purely a rename. Java parameter names aren't part of the signature, so the ComposerUseCase interface and callers compile unchanged. It's probably still worth aligning the parameter names in the interface declaration. The one-argument overload keeps delegating with a null referrer. No new test is needed. Existing tests should still show that each emission replaces the cache entry for that id.